The choose-course web fragment's JavaScript bridge handlers, such as the location request handler, are written against an interface and a callback type with unclear names and a one-letter method. That makes them hard to read and follow. They should use the webview bridge's readable handler and callback types, and behave exactly as they do now.

Right now RequestLocationJsHandler implements a_2 and overrides a(String, b_2). It forwards the callback and its fragment to ChooseCourseJsBridge.getInstance().requestLocation, and the incoming string is ignored. The logic is fine. The problem is that a_2, b_2 and a tell a reader nothing. I'll point the imports at com.synolor.webview.BridgeHandler and CallBackFunction and rename the override to handler(String, CallBackFunction). The body stays the same.

I won't do this one class at a time. A single handler on the new types would no longer fit bridge methods typed on b_2. So every sibling handler in this package moves at once: pay, share, go-back, user info, open-web-for-result, course consult, WeChat push, and the context and fragment callbacks. SaveResultCallback also moves, to kotlin's Function2 with invoke. Next I'll check ChooseCourseJsBridge's signatures and wherever handlers are registered, since those probably still expect the old types. The compiler will catch any mismatch at compile time. A test should confirm that a location call from the page still reaches requestLocation with the same callback and fragment.